The movie filter dialog records the genre keys of the checked boxes through a separate localized-string helper on the filter, not through the ordinary string lookup. That helper is probably being retired, and the keys it yields may not match the ones other code compares against. Genre keys stored in selectedGenres should be resolved exactly as the rest of the app resolves them. Then filtering by genre keeps working whatever the device or app language, and nothing still depends on the extra lookup path.

In the dialog's click handler, the listener walks through every genre checkbox, from movieAction through movieScienceFiction. For each checked box it adds a key string to filter.selectedGenres. It also appends the box's checked state to filter.genreCheckBoxValues whether or not the box is checked. The key strings come from filter.getLocalizedString with the matching R.string key, such as R.string.ActionKey or R.string.TV_MovieKey. The comment above the block says selectedGenres holds the keys of checked boxes only and may end up empty.

The need is to stop using getLocalizedString for these keys and resolve them through the filter's plain getString. My reading is that other files are moving away from that helper, or that its result can differ from what getString returns for the same resource. I should still check its body before relying on either reason. If it builds a resource lookup for a specific locale, the stored keys could disagree with keys produced elsewhere through getString. That would silently break genre matching when the languages differ. Using getString everywhere gives one source of truth for the key values.

I could instead keep getLocalizedString and rewrite its internals to delegate to getString. But the code already exposes getString on the filter, and the helper only adds a second name for the same job. Calling getString directly at each of the nineteen sites is simple and consistent. It also lets the helper be deleted once no caller remains. The call sites still need a search across the project, because other dialogs, such as a TV filter or a settings screen, probably use the same helper.

The rest of this block stays as it is. The order in which boxes are read does not change, so the positions written to genreCheckBoxValues do not move. The comment there notes that movieWestern sits between History and Music and shifts every later position. I am not touching that ordering, so anything that reads genreCheckBoxValues back by index sees exactly what it saw before. The empty-selection case also behaves as before: if nothing is checked, selectedGenres stays empty and genreCheckBoxValues still gets one false entry per box.

I still need to look at where selectedGenres is consumed. Probably it is joined into a query or compared against genre names on the movie items, and those comparisons should read the same key resources through the same lookup. If getLocalizedString ends up with no callers, I should remove it. I should also check whether any field or setup it relied on, such as a stored locale or a separate resources instance, is still needed.

A test should check a few things. Checking a known set of boxes, for example Action, Western and Science Fiction, should put exactly the getString values of ActionKey, WesternKey and Science_FictionKey into selectedGenres, in dialog order. It should confirm that genreCheckBoxValues has one entry per box, with true at the positions of the checked ones. It should confirm that checking nothing leaves selectedGenres empty. It would also help to run the same selection under a non-default app locale and assert that the stored keys equal what the consuming code expects, since that mismatch is the case this change is meant to prevent.